The request mapper for cache hash checks should follow the same receiver-style `transform` form as the other data mappers, where the source value is the receiver rather than a parameter. Its output must not change: each of the four fields is filled from its cache key's version, or left null.

Right now `transform(source)` takes the map as an argument. It reads only the ALERTS, TAGS, GROUP_RECORDS and ZIP_CODES entries and sends null for any that are missing, ignoring every other key. The response mapper is moving to `CheckHashesResponse.transform()`, so this one should match. That probably means `DataMapper` itself declares `transform` as a member extension on the source type, which I still need to check. If it does, this override stops compiling until its signature follows, and every caller has to invoke it with the mapper in scope, for example through `with(mapper)`. Those call sites also need a look.

I'll keep the body as it is and read through `this[...]` instead of `source[...]`, so behaviour stays identical. I won't add a bridging overload that still takes a parameter, because that would leave two ways to call one contract. The rename of `expired` to `isExpired` on `CacheVersion` is separate and doesn't touch this mapper. Tests should cover four cases. A map with all four keys yields their versions. A missing key yields null for that field. Extra keys are ignored. An empty map yields all nulls.